The guide activity resolves its status bar and navigation bar colour through a project-local colour helper. That wrapper duplicates a standard AndroidX library call. The bars should get the same colour from the standard API, so the app depends on one fewer custom utility.

Right now AppGuideActivity colours both the status bar and the navigation bar with ColorHelper.getColor(this, R.color.permission_guide_bg). The helper is a thin project wrapper, and nearby code is being moved off similar wrappers: a custom font loader is going to ResourcesCompat, and a size formatter is going to MediaFileUtils. ContextCompat.getColor takes the same (context, resource id) pair, so I swap it in at both call sites and replace the colors.ColorHelper import with androidx.core.content.ContextCompat. Nothing else in onCreate moves. The window flag handling and the SDK 23 check around setSystemUiVisibility stay exactly as they are.

One thing I still need to check is whether ColorHelper does anything beyond resolving the colour, such as theme-aware lookup or a fallback value. If it does, the swap could change the colour on some devices. Before deleting the helper I should also search for other callers. A quick check should confirm that both bars still show permission_guide_bg.